Several ad views and helpers still wrap the first element read from material and file lists in explicit casts to MaterialData or MaterialFileData. The lists already carry those element types, so the casts are noise. They should go, so the code reads cleanly and the compiler's type checking is what gets relied on.

In FloatLayerBannerView the banner bind takes the first entry of adItemData.getMaterialDataList() with a cast to MaterialData. Later it takes the first image from floatLayerData.getImageFileList() with a cast to MaterialFileData. The same pattern recurs in the cards, FloatLayerCompactView, AdBaseActivity, MaterialPicker, SplashViewUtils and AdDownloadClient. Removing the cast only compiles if the getter returns a parameterised list, and the plan to drop the casts assumes that it does. I still need to check each getter's declared type, including getMaterialList and getMaterialDatas. If any of them returns a raw List, it needs a generic type, not a kept cast.

Behaviour should not change. The null checks on materialData, the size and null guards on the image list, and the path-emptiness check all stay exactly as they are. There is no new logic to test beyond a successful compile. An existing bind test with a null first material and with an empty image list would confirm nothing shifted.